When a pro rejects a part-translation job, the job seems to stay in the pro's Participate archive, even though they no longer work on it. The rejected job should drop out of that list, so the archive only shows work the pro is actually doing. The end-to-end test should hold this in place.

Today the rejection test in ProTranslationTest opens the part-translation detail through ProDeepLink.PartTranslation. It checks that the pro's own answer has status ProAssigneeStatus.Rejected and a reject reason whose key is "field". It never looks at what the pro sees in their archive afterwards. The Participate feed probably still counts jobs the pro is assigned to no matter what their assignee status is. Whatever filters that feed, probably on the data side, needs a look so that rejected assignments are left out. Checking the detail screen alone would not catch this, because that screen still shows the rejected answer on purpose.

For the test, I extend the same scenario instead of writing a new one. After the reject checks, I open DeepLink.Archive with FeedType.Participate and cast it to ArchiveFragment. I wait until the view model's loadState is LoadState.Loaded so the test does not read a half-loaded state. Then I assert that totalItemCount is 0. The pro in this setup is assigned only this one job, so zero is the exact count to expect.